The Javadoc comments in the job test classes carry planning labels such as "Area H", "H7", "K1" and "jobs B1-B12". These labels mean nothing to a reader who lacks the planning list they came from. The comments should describe what each class or test covers in plain words, without those codes.

In PayJobsTest, the class comment opens with "Area H:". The Love B test's comment opens with "H7:". The other job test classes follow the same pattern: Area J for articles, Area I for settings, K1 and K2 on the share-link tests in SettingsJobsTest, "jobs B1-B12" for profiles, and "Jobs of area A" for login. These codes point to an outside list that the tests do not explain. They also add nothing that the rest of each sentence does not already say.

I am keeping every description and dropping only the prefix, adjusting the wording where the code is part of the sentence, as in the profile and login class comments. I am not renaming anything or changing any test bodies, so behaviour is untouched. Because these are comment-only edits, no new test is needed. It is still worth searching the test sources for other leftover area or job codes so that none remain.